The Hilt view-model modules for StyleOriginMangaStoreBrowseSearchActivityViewModel and the other screens contribute to plain class-keyed maps. Hilt's view-model factory doesn't find them there, so these view models can't be injected. Their bindings need to reach the maps Hilt reads.

Right now each `_HiltModules` class does two things. It binds the view model into a `Map<Class, ViewModel>` with `@Binds @IntoMap @LazyClassKey`. It also provides a boolean marker with `@Provides @IntoMap @LazyClassKey`, and the comment there says only its key matters. Neither contribution carries a qualifier. Hilt's view-model factory probably looks up qualified maps, so these land in an unqualified multibinding it never reads. The fix is to add the `HiltViewModelMap` qualifier to the `binds` method and `HiltViewModelMap.KeySet` to the `provide` marker. It is imported from `dagger.hilt.android.internal.lifecycle`. Map keys and method bodies stay as they are.

I'd rather not write a hand-made factory that reads the unqualified maps. That would duplicate what Hilt already does and split lookups across two places. The same fix has to go into every other `_HiltModules` file, including MainViewModel, AccountViewModel, CatalogViewModel, and ComicViewerViewModel. In some of those the KeySet module comes before the binds module, so each qualifier has to go on the right method. If a qualifier is missing, the marker and the binding can drift apart. A test should build the component and check that each view model resolves through `HiltViewModelFactory` and appears in the key set.